TeamChat's shared chat state (whether the chat screen is showing and which conversation is open) is still set through Java-style setter calls. TeamChat is moving to plain Kotlin properties, and every caller, including the team chat view model, needs to follow so the app builds again. Push handling must behave exactly as it does now.

The view model mirrors its state into TeamChat in four places. Its private setOnScreen calls TeamChat.setOnScreen(value). onPagePathChanged calls TeamChat.setOpenConversationId with the id that TeamChatPush.conversationIdOf derives from the path. The page reload and onCleared both pass null to it. Once TeamChat exposes isOnScreen and openConversationId as mutable properties, I assign to them directly. I can't keep explicit setter functions next to the properties, because a Kotlin var isOnScreen already compiles to a JVM setter named setOnScreen, and openConversationId's setter is setOpenConversationId, so both declarations would clash. Semantics stay the same. Null still means no conversation is open, and onCleared still resets both values because TeamChat outlives the view model. Inside the private setOnScreen, the unqualified isOnScreen is still the view model's own field, and only the TeamChat-qualified one is the shared property.

The same cleanup reaches other callers. The fragment now reads isWebViewSupported as a property and calls isShowingChatList() as a function. The dashboard intent handling uses currentSession and navController. Any remaining callers of the old setters still need a look. A test should check three things: onPagePathChanged sets TeamChat.openConversationId from the path, a reload clears it to null, and onCleared leaves TeamChat.isOnScreen false and the conversation id null.